The tasks screen no longer builds: the navigation helpers it uses (dialog command, route, result receiver) now live in the app.navigation package, and the toolbar styler calls a switch-map dialog method the fragment lacks. Tapping the tasks toolbar should open the menu for choosing a task type, so users can switch task lists.

TasksFragment still imports ShowDialogCommand, route and withResultReceiver from the old navigation package, while TargetFragmentHolder already comes from app.navigation. Those helpers now sit next to TargetFragmentHolder, so I repoint the imports to app.navigation. ForwardCommand stays where it is. Other screens that use route, forResult, sendResult and withResultReceiver need the same import change.

TasksToolbarStyler sets a click listener that calls fragment.showSwitchMapDialog(). The fragment's real entry point is showChooseTaskMenu, which builds the choice from the actions' tags and marks selectedRouteKey as checked. It is private, so I make it internal and have the styler call it. That is simpler than adding a wrapper under the old name. firstLaunch also becomes internal, probably because something else in the module reads it; that use still needs a look. A test should check that a toolbar tap opens the choose-task menu with the current route checked.